The class `r_2` and its static method `b` have meaningless names. The class is the project's own switch listener, and its id-4 branch lets the "show nicknames" pause setting draw or hide player nicknames. `b` writes a prefix, a number and a suffix into a text view. Call sites in the Halloween fight screen and elsewhere can't be understood without opening the class. Both need descriptive names.

Today the Halloween fight screen fills `textAmmo` and `textAmmoSilver` through `r_2.b(builder, cost, "", view)`. That call appends the int to the builder, then the suffix, and sets the result as the view's text. The name tells a reader nothing. The class itself is constructed with an id, and the pause menu passes 4 for the nicknames switch. So I am renaming the class to `NicknamesSwitchListener` and the static helper to `showNumberText`. I am keeping the helper where it is rather than moving it into a separate utility class. That keeps this a pure rename with no change in behaviour, and the signature and the "" suffix arguments stay as they are.

Every reference has to move together or the build breaks. That means the import here, the two calls in this screen, the room-prize screen, the map-info fragment, and the fully qualified `new com.applovin.impl.sdk.ad.r_2(4)` in both pause-menu classes. I should search the project for any remaining `r_2` use, reflection strings, or keep rules that name the old class. A test only needs to confirm that `showNumberText` still produces text like "5" for ("", 5, "") and that the nickname switch with id 4 still behaves as before.